Companions holding a crossbow are drawn in the loaded-crossbow pose even when the crossbow is not loaded. They should only use that pose when the crossbow actually holds a charged projectile, and otherwise fall back to the normal arm pose, so the visuals match the weapon's state.

In the arm pose selection of CompanionEntityRenderer, when the entity is not swinging (field_6252 is false) and the stack is the crossbow item (class_1802.field_8399), it returns class_572.class_573.field_3408 if the stack reports having the class_9334.field_49649 component via method_57826. That check only asks whether the component is present, not whether it holds anything. This component is probably the charged-projectiles list, which likely sits on crossbows even when empty, so an unloaded crossbow still passes and gets the loaded pose.

I'd rather not inspect the component's contents by hand here. The crossbow item class, class_1764, has a static method_7781 that probably is its own "is charged" check, and it should look at whether the list is empty. Calling it keeps the renderer in line with the item's own idea of charged. Only the import of class_1764 needs adding. A test should show an empty crossbow falling through to the default pose, a loaded one getting field_3408, and a swinging entity still skipping this branch.